The code that uses this helper object expects to read its label lists as properties: gender, remote type, number, selected state, and the TV, air conditioner, set-top box and projector key names. It would use names like listGender, deviceTypeList, noList, isSelectList and itemTvList. Today the object only offers getX() functions. It also reads the application context through App.instance, which no longer matches how the rest of the code reaches App. The object should follow the property-style, getInstance-based access used in the neighbouring utilities and view models, and behave the same at runtime.

Right now OperationUtils sets mContext in its init block from App.instance.applicationContext. It exposes its label arrays through plain functions: getListGender, getDeviceTypeList, getNoList, getIsSelectList, getItemTvList, getItemArcList, getItemTvBoxList and getItemPjtList. Each of these builds a fresh Array or ArrayList from mContext.getString calls every time it is called. The comments rely on that: the result follows whatever context getInstance last set.

InfoUtils gets its context through App.getInstance(), and HomeViewModel now exposes several of its LiveData as properties such as headLiveData and noticeLiveData. This object is out of step on both points. So I switch the init to App.getInstance().applicationContext. I also turn each getter function into a val with a custom get(). A stored val would be wrong here, because it would freeze the strings at first access and break the "follows the last context" behaviour. A custom getter keeps the per-access rebuild exactly as it is. The array contents, their order and the shared-label slots in itemTvList stay untouched.

Java callers need a look. For most of these, the JVM getter name is the same as the old function: listGender still compiles to getListGender(). isSelectList is the exception. Kotlin gives a property whose name starts with "is" a JVM getter called isSelectList(), not getIsSelectList(). Any Java code calling the old name will probably break, and I should check for it. Kotlin callers need updating everywhere from getListGender() and similar calls to property access. Those call sites are probably spread across the fragments and adapters, and they need a search. The other getter-to-property changes elsewhere, such as userLiveDataInfo and headLiveData in HomeViewModel, need the same caller sweep.

A test should confirm a few things. Each property returns a new collection on every access, not a cached one. Sizes and element order match what the old functions returned, including the empty strings in itemTvBoxList and itemPjtList. mContext resolves from App.getInstance() without error when the object first loads. A simple check of the isSelectList getter name from Java would also catch the naming edge case.